ShapeSelectView's paint colour is a raw hex literal, and its touch switch branches on bare integers 0, 1 and 2 with trailing comments naming the actions. That makes the code hard to read and easy to get wrong. It should use the named Android colour and MotionEvent action constants instead, with no change in behaviour.

Right now the constructor sets the outline paint with 0xff000000, and onTouchEvent switches on event.getAction() with case labels 0, 2 and 1. Only the "// ACTION_DOWN", "// ACTION_MOVE" and "// ACTION_UP" comments say what each number means. Those values equal Color.BLACK and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so swapping in the names changes nothing at runtime. It just makes each case say what it does and drops comments that could drift out of step with the code. The class already imports MotionEvent. It needs android.graphics.Color added.

I'm keeping the switch itself as it is. It still switches on getAction() rather than getActionMasked(), because changing that would alter multi-touch handling, and this is meant to be a pure readability pass. The same cleanup is going into the sibling views that use raw colours and action numbers: RangeSlider, DoodleView, ZoomPanView and PageIndicatorView. No new test is needed beyond confirming that a down/move followed by an up still selects the frame under the lift point.